The listener-firing methods in GeneralContext still cast each element to its listener type as it is read from the lists. Those casts are redundant noise that hides intent and draws compiler and IDE warnings. The code should read cleanly and behave exactly as before.

Right now fireEnvChangeListener, fireEnvSignOutListener and fireEnvWillChangeListener each loop by index over envChangeListenerList, envExitListenerList and envWillChangeListenerList. Each loop casts what get(i) returns to EnvChangedListener or EnvSignOutListener before calling envChanged() or envExited(). Those casts are probably leftovers from before the lists were generic. If the fields are declared with the matching element type, the casts add nothing and only produce redundant-cast warnings. I still need to check the field declarations: if any list is raw or has a wider element type, removing its cast will not compile.

I only drop the casts. Switching to enhanced for-loops would change how a listener that adds or removes listeners during the loop is handled, so I keep the index loops. The same cleanup also belongs in ModuleContext.getModule and in the needless Object casts and this. qualifier in DBRecordManager. A compile check is the real test here. A test that fires each event and confirms every registered listener runs once is enough.